The click-hook closures and fragments refer to the AspectJ runtime through short package and class names such as cl.a, yk.c and el.e. These do not match the real AspectJ runtime types. They should use the standard AspectJ types so the code compiles against that library and is readable.

OnItemClickedClosure currently extends cl.a and casts its third state slot to yk.c before calling MeetingChatSelectFragment.onItemClickedAroundBody. The fragment itself builds its join point with el.e and types the static part as c.b. These names are unclear, and the sibling closures are not consistent with each other either: some already say AroundClosure and JoinPoint but sit in packages like cl, internal or closure. The consistent fix is to import org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint everywhere. In the fragment, the factory calls become Factory's makeSJP, makeMethodSig and makeJP.

Behaviour must not change. The state order stays fragment, item, join point, and run still returns null. The closure's cast has to match the new parameter type of onItemClickedAroundBody, so both files change together. Any other closures or hooks that still use the old names probably need the same treatment. A test should check that a hooked click still reaches handleItemClick with the same AttendeeInfo.